The one-key login flow is being moved onto a new Kotlin manager class that drives the environment check, number prefetch and auth page. The Java helpers around it still expect the old one-key login type. That includes the listener that aligns the overlay views with the SDK's number and login views. Until they accept and call into the new manager, the login module does not build against it. Point them at the new manager. The overlay must land exactly where it does today: the close button below the status bar, and the logo, slogan and SMS button placed relative to the SDK's own views.

Today `OneKeyLoginAlignListener` keeps a `OneKeyLogin` reference as `manager` and takes one in its constructor. In `onGlobalLayout` it pushes `btnClose` down by the status bar height, but only when that height is greater than 0. It then finds the SDK's number and login views from the window's root view, with IDs resolved by name. From their tops it sets the margins: the logo goes 140 dp above the number view, the slogan 46 dp below it, and the SMS button 60 dp below the login view. Each dp value is converted with `(int)(dp * density + 0.5f)`. Every margin goes through the static `OneKeyLogin.setTopMargin(manager, view, px)`. The logo margin can go negative, for example 420 px above the number view at density 3, and that is expected.

The flow now lives in `OneKeyLoginManager`. That class is built around `LoginTokenListener` and `PreLoginListener` and posts SDK callbacks back through `postOnUi`. Anything still typed against `OneKeyLogin` no longer fits. I could keep `OneKeyLogin` as a thin wrapper that forwards to the new class, but that leaves two names for one concept. The simpler route is to retype the field and constructor parameter and call `OneKeyLoginManager.setTopMargin` with the same arguments. None of the layout arithmetic changes, and neither does the status-bar guard. I still need to confirm that `setTopMargin` and `postOnUi` are reachable as static calls from Java on the Kotlin class, probably through a companion with `@JvmStatic`.

The same retyping has to happen in `LoginTokenListener`, `PreLoginListener`, and probably `PnsViewDelegate` and the result-action classes. The auth body binding also moves to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. A test should pin down that, at a fixed density and with known view tops, the three margins match the formulas above, negative logo margin included. It should also check that a status bar height of 0 leaves the close button's margin untouched.